AnonymousActivationResultImpl is hard to read. Its parameters and locals have names like listener2, config2, sdk2, i, i2, z and str, so nobody can tell what failWithError(int, int) or finishWithError expect without tracing the callers. equals also calls super.equals and then throws the result away, which looks like a bug to anyone reviewing it. I want the class cleaned up so the names say what the values mean (component and error code, user name, revert flag) and the dead call is gone. Behaviour must stay exactly the same: same equality semantics, same status and error handling, same listener notification.

Today the class takes a listener, config, sdk and logging listener through its constructor, and the first three parameters carry a "2" suffix. Only that suffix keeps them apart from the fields. failWithError and finishWithError take two bare ints named i and i2. They pass them straight to ActivationErrorFactory.createError, and the method comment says the status is always INTERNAL_ERROR in failWithError. setRevertRequired takes z, and setUserName takes str before building a new ActivationReverter bound to that name. In equals, a local z holds the result, and a separate local receives super.equals(object) but is never read.

The cause is only naming. The call sites in AnonymousActivationTask pass ComponentType.ANONYMOUS_ACTIVATION.getCode() first and an ActivationErrorCode's code second, so the two ints are clearly component and code. I rename them that way. The constructor parameters become plain listener, config and sdk, assigned through this., which is unambiguous. The boolean becomes revertRequired, the string userName, and the equals local becomes equal. I delete the unused super.equals call rather than rename it. Object.equals has no side effects here, and the result never affected the return value, so dropping it is safe behaviourally and removes a misleading line. I considered folding equals into a one-line null-safe comparison. I keep the existing branch structure instead, so the logic stays easy to compare with what was there. The instanceof check still returns false first, a non-null userName still compares with equals, and two null userNames are still equal.

Everything else stays as it is. Method signatures keep the same types and order, so callers compile unchanged. setUserName still replaces the reverter on every call, before assigning the field. The listener is still notified via isFinished after status and error are set. Neighbouring classes get the same treatment in parallel, namely the task's constructor and JSON locals and ActivationReverter's parameters, so the naming reads consistently across the activation path. I'll still check that hashCode agrees with the userName-based equals. It isn't touched here, but the pairing matters.

Tests should pin down the unchanged behaviour. Two instances with the same userName are equal, and so are two with a null userName. A null and a non-null name are not equal, and a non-matching type returns false. failWithError sets INTERNAL_ERROR whatever component and code are passed, and notifies the listener once. finishWithError keeps the passed status. Calling setUserName twice leaves a reverter tied to the latest name.